The fragments call the shared font and connectivity helpers under several different names. Font setup goes through setFont or loadFont, and font application goes through applyFonts or applyFontToViews, while the network check uses isConnected. Every screen should use one consistent name for each helper, so that the utilities stay easy to follow and to maintain.

In this bill-fetch fragment, onCreateView registers the SERIF font through FontUtils.setFont. onActivityCreated then walks the view tree with FontUtils.applyFonts. Before the "off" toggle path shows progressDialog and fetches the bill, it checks NetworkUtils.isConnected. The sibling fragments do the same work under other names: some use applyFontToViews, and ReceiptUploadFragment uses loadFont. The helpers are being consolidated to setDefaultFont, applyFont and isNetworkAvailable. The old calls need to move to those names, or they probably won't compile once the old methods are gone.

It is a rename, not a rewrite. The arguments stay the same: the context, "SERIF" and the same font asset path. The call order stays the same too. The font is registered in onCreateView before onActivityCreated applies it, and the dialog is still shown only after the connectivity check passes. All the other call sites need updating as well, and I should search the project for any leftover old names. A test should confirm two things. First, the fragment still renders with the serif font. Second, when offline, the "off" path never shows the dialog or sends the fetch.